Toast calls across the app pass a bare `0` as the duration to `ToastHelper.show`/`showMessage`. The number's meaning is not obvious, and a reader has to look it up. The calls should name the standard Android short-duration constant so the intent is clear, with no change in behaviour.

In the sync callback, both the exception path after reloading and `onFailure` show "同步失败" through `new ToastHelper(activity).show(0, ...)`. The same literal `0` appears in the login, register, upload, about-update, city-update, search, comment-list, news-list, share-response and widget-service code. `Toast.LENGTH_SHORT` is the framework's name for that short duration, and it is probably 0 as well, so spelling it out documents intent without changing what users see. I prefer the framework constant over a private constant in `ToastHelper`, because a reader already knows it and it ties the argument to Toast semantics.

Each touched file needs the `android.widget.Toast` import. Some files already import `android.widget.*` classes individually, so a single new line is enough. The share-response code uses `showMessage` rather than `show`, and it gets the same treatment. I leave message strings and dismiss ordering alone. No behavioural test really applies. A check that the project compiles and that the toasts still appear briefly is enough, and I also need to sweep the remaining files for any other `show(0,` calls.